The guild help-request test checks that a help request is relayed as a type-4 reply to the requesting player, but never checks that the matching help response reaches the guild chat. The test should cover that too, so a missing or malformed response gets caught.

Right now the test waits for the reply, then checks its fid, guildId, a content type of 4 and the helper name "Eli", and finally that helpTime is positive. The other half of the flow, the help response with wire type 110 that the game should post to the guild's chat, is never asserted. That means the response could be dropped, or carry the wrong player id, message id or count, and this test would still pass.

Only the test file changes. The post probably arrives asynchronously, so I poll chat.posts with Engine.idleFor(50) until a type-110 post shows up, for at most 5000 ms, reusing the same `end` deadline style the test already has. Then I take that post and assert its fid is "chef5" and that its JSON content has messageId "help-1" and count 1. If the post never arrives, findFirst().get() throws, so the test fails clearly instead of hanging.